The camera activity's confirm and cancel controls are TextViews that show the localized "confirm" and "cancel" strings and act as buttons. Their public fields are still named confirmIv and cancelIv, as if they were ImageViews. The name misleads anyone reading the activity or writing tests against it: a tester reaching for the confirm control would expect an image. Rename these fields so they match the other controls in the class, like editBtn, undoBtn and takePictureBtn. Behaviour must stay exactly the same, and the instrumented defect-creation test has to keep compiling and passing.

In TextureCamera2Activity, confirmIv and cancelIv are declared as public TextView fields. During setup each one is bound with findViewById, to R.id.confirm_iv and R.id.cancel_iv. Each then gets its text from getString (R.string.confirm or R.string.cancel), white text colour, the activity as click listener, INVISIBLE visibility and 10dp padding on all sides. When a picture is captured, the code hides takePictureBtn and shows these two along with editBtn and undoBtn. When the user backs out, the code hides them again next to editBtn and undoBtn. The "Iv" suffix probably dates from when these were image views. It no longer fits the type, and it clashes with the Btn suffix the neighbouring ImageView controls already use.

I'll rename the fields to confirmBtn and cancelBtn. The Btn suffix describes what the controls do rather than their widget class, and it matches the naming already used for closeBtn, editBtn, undoBtn and takePictureBtn. I thought about also renaming the layout ids confirm_iv and cancel_iv. That would mean touching the layout XML and possibly other references, so the change would spread beyond a field rename. I'll leave the ids alone, and the findViewById calls keep pointing at R.id.confirm_iv and R.id.cancel_iv.

The fields are public, so the rename is visible outside the class. CreateDefectTest in the test sources reads shot.confirmIv directly. It makes the button visible, clicks editBtn, drags on drawView, then calls performClick on the confirm control and expects RESULT_OK. Those references have to become confirmBtn or the test won't compile. Any other code that reads these fields needs the same update, so I'll search the project for confirmIv and cancelIv before finishing. I expect the onClick dispatch compares the clicked view against these fields, and those comparisons would move over with the rename. That spot still needs a check.

There is no real edge case, because nothing about behaviour changes. The setup calls stay the same in the same order. The visibility changes in the capture handler and the back/cancel path stay the same. Both controls keep the same view ids. The one risk is a stale reference somewhere that doesn't go through the compiler, such as reflection or a string lookup. I don't expect any, but the project search should rule it out.

For testing, the existing CreateDefectTest flow is enough once it uses confirmBtn. It already covers making the control visible, drawing, clicking confirm, the activity finishing with RESULT_OK, and the output bitmap being written. If that passes after the rename, the confirm control is still bound to the right view and still wired to the click handler. No new test is needed for a pure rename.